The email watcher on the login screen still reads the field as etEmail and the button as btnSubmit. The login layout's binding now exposes them as edtMail and btnContinue, so the watcher no longer compiles. It needs to use the new view names, and the field-selection, invalid-email hint and button-enabling behaviour must stay the same.

EmailTextWatcher marks the email field selected whenever the text is non-blank. When the text is non-empty and matches Patterns.EMAIL_ADDRESS, it hides tvInvalidEmail with setInvisible and enables the submit button. Otherwise it shows the hint and disables the button. It reaches the views through LoginFragment.getBinding(). The login binding now names the edit field edtMail and the button btnContinue, while tvInvalidEmail keeps its name. The watcher's references to etEmail and btnSubmit are therefore stale. Renaming the layout ids back would undo a project-wide convention, and other screens are moving to btnContinue as well, so I will update the watcher to match.

Only the three references change. Blank text such as "  " still leaves the field deselected. Empty text still fails validation, so the hint shows and the button starts disabled. A test should type a valid address, an invalid one and an empty string, then check edtMail.isSelected, the visibility of tvInvalidEmail and btnContinue.isEnabled. Other code that reads the login ids, such as the login action, already uses the new names.